In the menu list, divider lines sit under the wrong rows. While scrolling, the last row that is partly visible gets no divider, even when it is not the last item in the list. A divider belongs under every menu item except the final one in the adapter.

Right now `onDraw` in `MenuDividerItemDecoration` loops over the attached children up to `getChildCount() - 1`. That means the last visible child never gets a rectangle drawn under it. This only works when the last visible child is also the last adapter item. Once the list is longer than the screen, the bottom visible row is some middle item, and its divider vanishes until it scrolls up. The real rule is about adapter position, not view index.

So I'll loop over every child and skip the one whose `getChildAdapterPosition` equals `pState.getItemCount() - 1`. Using the state's item count ties the check to the data set instead of to the visible window. One edge case is a child that is being removed or animated out, which can report `NO_POSITION`. It would not match the last index, so it would still draw a divider, and that is probably fine. A test should check that the last adapter item never gets a divider and that a clipped middle row at the bottom does.